In setTipBackground, which draws the badge on the main tab bar, the local variable holding the badge font size is called setTextSize. The name reads like a method call and is easy to confuse with the TextView.setTextSize and Paint.setTextSize calls near it. This makes the badge sizing logic harder to follow and review. The variable should be renamed to a plain noun so it reads as a value. Badge appearance and behaviour must not change at all.

In setTipBackground the float starts at 10. There are two branches. When the BadgetStatus carries its own styling, the float is overwritten with MainContainerActivityHelper.dealWithFontSize(status.getTextSize()). Otherwise it is passed through dealWithFontSize, converted to pixels with Tools.dipToPx, and used to configure a Paint that measures the text for the default oval. At the end it is handed to msgCount.setTextSize. Because the local is named setTextSize, lines like msgCount.setTextSize(setTextSize) and paint.setTextSize(fontSize) look like the same thing twice, and a reader has to stop and work out which is the variable and which is the method.

I'm renaming the local to textSize and leaving everything else alone. I considered merging it into fontSize or moving the default 10 into a constant. That would go beyond naming, and fontSize is a pixel int while this is a dp-style float, so keeping them separate is correct. The name textSize matches the getter status.getTextSize() the value comes from, which makes its meaning clear.

The variable's scope is local to the method, so no other code can reference it. I need to rename every use, including the declaration, both branch assignments, the dipToPx argument, and the final setTextSize call. Missing one would either fail to compile or leave a stray reference. Nothing else needs to change. No new test is warranted. The existing badge rendering, for both the styled and default paths, should produce the same sizes as before. Compiling cleanly is the main check.